When a reservation list request fails, for example because the account was logged in elsewhere, the list footer stays stuck in its loading state. It keeps the spinner and can no longer load more. After a failed page, the footer should go back to "load more" so the user can page again.

In ListReserveFragment, two handlers process the result of a reservation list request. On success they parse the data and update the adapter, and that path resets the footer. On failure they only show a toast with result.getMessage(). By then the footer had probably been switched to loading: footer_loading_icon3 visible, loadReserveListDataState set to a busy value. Nothing puts it back, so the scroll listener probably keeps ignoring further load attempts. The other list fragments have the same flaw and need the same fix.

I'll put the reset directly in each failure branch. It hides footer_loading_icon3, sets loadReserveListDataState back to 1 and sets footer_text3 to orderlist_footer_load_more, the same state the other lists use for "ready". I won't route failures through loadReserveListSuccess, because that would treat an error as an empty or full page. A test should fail a filter request after an elsewhere-login, check the toast text, and check that the footer view reads the load-more string.